The working-hours dialog opens with nothing in its body, so providers cannot see or change the hours for any day. For each day in the current hours, the dialog should show the day's name, a control for the start hour and a control for the end hour. The start must always stay before the end. Edits should go back into the dialog's hours state so that Done saves them. This is what makes the "When and where you work" section usable.

Right now `HoursDialogBody` extends `AbsentContent`, so the dialog renders an empty body. The pieces it needs are already passed in. `hoursByDayState` holds a map from day number to a slot with `startHour` and `endHour`. The slot type is called `GradientStop`, a name that is unclear for hours, but its two fields are what I need. I'll make the class implement `ComposableBody` and give it a `b` method that walks the map. For each day it emits `WorkingHoursScreens.dayName(day)` and two `WorkingHoursScreens.HourStepper` calls. The start stepper runs from 0 to `endHour - 1` and the end stepper from `startHour + 1` to 24. The steppers' own bounds then keep start strictly before end, with no validation afterwards. I'll wrap each day in a movable group keyed by the day, so a row's identity follows its day and not its position.

When a stepper changes, I'll build a new slot for that day and write a fresh `LinkedHashMap` copy of the whole map back into the state. I won't mutate the existing map in place. Setting the same map instance would probably not register as a change, and the copy keeps the day order. Because each update reads the state's current value, the other days are preserved. `emptyState`, `dimens` and `selector` are not needed for this body yet.

This pairs with the Done button in `HoursDialogContent`, which converts the whole hours to minutes when saving, and with Cancel in `ListCallback`. A test should pin down three things. First, the stepper bounds for a given slot. Second, that changing one day's start or end replaces only that day in a new map. Third, that the other days and their order survive the change.